Request method codes for the gateway protocol are passed as bare casted short literals at every call site across activities, fragments and services. Nobody can tell which operation a number means, and a typo silently sends the wrong request. Call sites should name the operation they request.

Today DeviceAddActivity calls addThermostatThread with (short)5 to register a thermostat on the remote server. The other senders do the same with their own codes: 3 for gateway data in StartActivity, 4 for periodic fetches in getdataService, 6 for set temperature, 8 for reset, 11 and 7 in FragmentParameter, 12 in setdataService. The wire protocol hangs on these numbers, but nothing ties them to a meaning. That makes review and grep hard, and it lets a wrong digit slip through unnoticed.

I'll put named short constants in one shared class in com.common, beside JasonCode and Variable, and import it at each call site. An enum would need conversion at every HTTP helper, so I'm not using one. Values must stay exactly the same, so ADD_THERMOSTAT must be 5. A check should compare each constant with its old literal so the request payloads stay the same. The local insert and logging-only failure handling in DeviceAddActivity stay as they are.